The pairing intro base activity no longer fits the shared navigation helpers. It still passes the activity as an explicit first argument when it launches the pairing flow, but those helpers are now called directly on the activity, so the screen has fallen out of step with the rest of the app. Its layout and presenter are also exposed through Java-style getter methods. I want this base screen to match the current helper form and to expose its layout and presenter as Kotlin properties. Pairing, back navigation and location-permission handling should behave exactly as they do now.

Today `BasePairingIntroActivity` calls `setContentView(getLayoutId())` in `onCreate` and then `initViews()`. `startPairingFlow` calls `launchActivityForResult(this, startPairingFlowIntent(), REQUEST_PAIR_WITH_BLUETOOTH, true)`. `onBackPressed` and the `requestCode == 1` permission branch call `getPresenter()`. The other activities that move with this one now call `launchActivityForResult` and `finishWithSlideTransitionAndResultData` with the activity as receiver and no leading `this`. The `UploadActivity` call sites name the boolean `withSlideTransition`. So this file's call with `this` first no longer matches the helper and has to drop that argument. The arguments that follow keep their meaning.

Since I'm already editing the abstract contract, I'll turn `getLayoutId()` and `getPresenter()` into abstract `val`s named `layoutId` and `presenter`. Leaving them as functions would work, but properties are the idiomatic Kotlin form. Every concrete subclass, `PairingIntroActivity` and probably others, then has to override properties instead of functions, and I still need to check each one. `startPairingFlowIntent()` stays a function because it builds a new intent on every call.

There are some ordering cases. `layoutId` is read in `onCreate` before `initViews()`, so no override may depend on state that `initViews` sets up. `presenter` is read from `onBackPressed` and `onRequestPermissionsResult`, both after `onCreate`. A subclass can back it with `lateinit`, `by lazy` or a constructor-initialised val, as long as the value exists by then. The base constructor never touches either property, so initialisation order is not a problem.

Tests should pin down a few things. Back press should still route through `presenter.onBackClicked` with `goBack`. A granted permission should call `onLocationPermissionGranted` with `startPairingFlow`. A denial with a rationale should call `onLocationPermissionDenied`, and a denial without one should call `onLocationPermissionDeniedPermanently`. `startPairingFlow` should still launch with `REQUEST_PAIR_WITH_BLUETOOTH` and the flag set to true.